The player's preferences file name is typed out as a bare "SHARE_PREFERENCES" string in several places, including where the service saves the repeat mode. A typo in any copy would quietly split settings into a separate file. Every caller should refer to one shared definition.

SongService writes the repeat mode in two places. One is inside the command handling around the repeat action. The other is the repeat toggle that sets repeatMode. Both call getSharedPreferences("SHARE_PREFERENCES", MODE_PRIVATE) and store the value under "SONG_PREFERENCES_REPEAT". SongNotification reads its request-code counter from the same file through AppPrefs.PREFERENCES_FILE. The comment near the first write notes that the service writes straight to shared preferences and not through PlayerPrefs. I keep that direct write as it is and only change how the file name is spelled.

I'm pointing both calls at AppPrefs.PREFERENCES_FILE, the same constant SongNotification now uses. The constant has to keep exactly the value "SHARE_PREFERENCES", or existing users lose their stored settings. I leave the key "SONG_PREFERENCES_REPEAT" as a literal for now. SongService probably needs an import for AppPrefs; I still need to check that. A test should set the repeat mode through the service, then read "SONG_PREFERENCES_REPEAT" back from the "SHARE_PREFERENCES" file and get the same value.